Permission and version checks across the app compare the SDK level against bare numbers such as 33. This makes it hard to tell which Android release a branch targets. The checks should name the release, so readers see intent at a glance and behaviour stays exactly the same.

In this permissions helper, storagePermissions returns READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33. Otherwise it returns READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. The literal 33 is API level 33, which is TIRAMISU, so I compare against Build.VERSION_CODES.TIRAMISU instead. The comparison stays >=, so devices on API 33 still get the media permission and older ones keep the legacy pair. Nothing changes at runtime because the constant is inlined at compile time. I keep the if/else expression as it is rather than pulling the branch into a helper, because the goal is readability, not restructuring.

The same cleanup goes elsewhere in the codebase. The 1001 request check uses R instead of 30, the status bar setup uses LOLLIPOP and Color.TRANSPARENT, and the orientation check uses ORIENTATION_UNKNOWN. It also goes with the rename of LayoutUtil to PrivacyDialog in SplashActivity. If there is a test, it only needs to check that each branch returns the same permission arrays as before on either side of API 33.